The material-usage Retrofit interface declares its return type as an opaque `rx.e`, which makes the API hard to read. Callers also have to use equally unclear short method names. The two report calls should return the standard RxJava `Observable<JSONObject>`. Callers can then chain `subscribeOn` and `subscribe` in the usual way.

Right now `reportUsage` and `reportUsageByIds` in `MaterialUsageService` both return `e<JSONObject>`, imported as `rx.e`. It is unclear what that type is by name alone, though callers in `AnalyticsTracker` drive it with `.b(Schedulers.io()).a(new k<JSONObject>…)`. That reads as subscribe-on and subscribe under unclear names. Switching the import to `rx.Observable` and the return types to `Observable<JSONObject>` changes no endpoint path, query name or type value. The `@GET("manly/materialUsed")` and `@Query` annotations stay exactly as they are.

The same rename has to go through the sibling interfaces, `PushApi` and `DataService`, and through every caller. In `AnalyticsTracker` that means `subscribeOn`/`subscribe` with `Subscriber`. There the factory call also becomes `createJson`, probably so the JSON converter is applied. I should check that `RESTfulFactory` offers it. A test should check that `reportUsage(0, id)` still sends `type=0&id=…` to `manly/materialUsed`. It should also check that `reportUsageByIds` sends the "_"-joined ids.